Privilege handling for tables with column-level grants misbehaves. The generated alter script includes entries for the synthetic "all columns" privilege, which should not be emitted as statements. The per-column summary also pulls in columns from other tables whose names merely begin with the same text, for example "order" matching "orders". Both need fixing so the scripts and summaries are correct.

The loop that builds the alter script appends getAlterStatement() for every Privileges object in the collection. That includes the entry whose name ends with ALLCOLUMNS, which is a summary placeholder and not a real grant. So it has to be skipped. I'll add a null-guarded check on getName() ending with ALLCOLUMNS and continue past it. Any code that relies on that entry still emitting output probably deserves a look.

The summary loop ORs the flags of every column entry whose name satisfies startsWith(tableName). Any table whose name has this one as a prefix gets pulled in, so "order" picks up "orders". A plain startsWith tweak can't fix that. I'll compare with trim() and toLowerCase() on both sides instead, so stray whitespace and case differences still match, and update the comment to say so. The non-empty column-name check stays as it is. Tests should check that two prefix-related tables keep separate summaries, that differing case still matches, and that the script contains no ALLCOLUMNS line.